The class that carries per-tab stats detail (tab name, mode, the player's rank and score, and the list of stat entries) is called FriendInfo, which misdescribes what it holds. Rename it across the codebase so its name matches its role, with no behaviour change.

In handleStatsDetail, ServerMessageHandler walks the statsDetailList array. For each tab it builds a list of StatEntry objects, then creates an object from that list plus the tab name, the previous rank and score at that index, and the mode. The result goes to listener.onStatsLoaded. That object's class is FriendInfo, but it has nothing to do with friends. It is one tab of stats detail, and the name misleads anyone reading SessionManager, StatDetail or StatsDetailFragment. I want a plain rename to StatsData, not a new wrapper type or an alias, so that only one name is left.

Because the class is Serializable and goes through fragment arguments and saved state, the casts in StatsDetailFragment have to change with it. Every onStatDetailsLoaded and onStatsLoaded signature, in GameApiClient's listener, SessionManager, and the activities, needs the new type, and so does the StatDetail comment. The existing ServerMessageHandlerTest only needs its variable type and cast updated. Its assertions on name, mode, result, score and entries should still pass unchanged, which shows the rename altered no behaviour.